The validation label implementations, including the profile status one, cast the incoming Composer down to the concrete ComposerImpl. They then drive groups through its unclear short methods, g0 and q(false). This ties the label text to one runtime class, fails on any other Composer, and is hard to read. They should work against the public Composer interface, with the same group structure and the same returned strings.

Today text() in ProfileStatusLabel casts its Composer to ComposerImpl. It opens an outer group with g0(-1613840241), then opens an inner group with its own key for ProfileActive or ProfileBlocked. It reads the matching string resource and closes each group with q(false). Any other implementer goes to HashCombiner.createUnknownSelectionError, which is passed the composer, a key and false, and the result is thrown. The cast is the problem. It assumes a concrete class that a caller need not pass. The g0/q pair reads as replace-group open and close, but only by guesswork. The public Composer exposes startReplaceGroup(key) and endReplaceGroup(), so I switch to those, keep every key, and drop the ComposerImpl import. I keep the local variable name so the stringResource and error-helper calls stay the same. Whether createUnknownSelectionError takes a plain Composer still needs a check.

The pairing must stay exact. Each returning branch ends the inner group and then the outer one, with the same keys in the same nesting. The throw path leaves the outer group open, as it already does. ConsentLabel, EmptyStateLabel, CardStatusLabel, AddressStatusLabel and PasswordStrengthLabel get the same treatment. Their comments still say g0 and q(false), so those words are probably worth updating too. A test should call text() with a non-ComposerImpl Composer, or a recording one. It should check that each singleton returns its resource and that starts and ends balance. It should also check that an unknown implementer still throws.